The target marker draws only its top-left arm as a closed outline. The top-right, bottom-left and bottom-right arms are filled, but their outlines stay open, so one edge is missing on each. All four arms should have complete, closed outlines so the symbol looks consistent and symmetric wherever it is drawn.

In TargetShape, each arm is handed to the polyhedron as an index list through addPolygon, and that list serves for both fill and outline. TOP_LEFT_INDICIES ends by repeating its first vertex (0, 1, 2, 15, 0), so its outline closes. The other three lists stop at their fourth vertex, for example {11, 12, 13, 14}, so their outlines never draw the edge back to the start. The comment there even says that only the first list is closed.

The smallest fix, and the one that matches how the top-left arm already works, is to append each list's first index to its end: 11, 3 and 7. Doing this keeps all four arms the same and leaves the outline code alone. The fill is probably unaffected, because repeating a vertex adds no area, but I still need to check that addPolygon handles the repeated point. The comment needs updating to say that every outline is closed. A test should confirm that each of the four index arrays starts and ends with the same index.